The background-jobs test drives the app's services through a separate shadow installed on the test class. The shared host's service delivery notices that shadow and turns itself off. So this test runs services one way and every other test runs them another, and the host's handling of start intents, stopped services and due jobs is never exercised here. I want a single service harness that all tests use. A test that runs each scheduled job by hand, looks up a running service or kills one as the system would should get that from the host. It should not need its own shadow.

Today the host's `run()` delivers pending start intents, ends stopped services and runs due jobs. Due means one-off jobs with no minimum latency; periodic and delayed jobs are skipped. Before any of that it checks whether the application's base context is shadowed by `ServiceSystem.Services` and, if so, returns without doing anything. `BackgroundJobsTest` carries exactly that shadow through `@Config`. It calls `ServiceSystem.service`, `ServiceSystem.runJob` and `ServiceSystem.kill` to find running services, fire jobs and simulate the system stopping a service. The result is two parallel service systems, and the one this test relies on bypasses the one every other test relies on.

The host backs off because this test needs control over when jobs run. It aborts a live-stream service and then runs job 1003 itself to check that the stream ends in the backend. It runs the location job 1001 by hand and inspects the returned `JobService`. It kills the loop service and then fires the pending wake-up job. If the host ran due one-off jobs on its own, they would be consumed before the test could trigger them. That need is real, but meeting it by detecting a shadow is indirect. It also takes away everything else the host does with services.

My plan is to give the host what the test needs. A public switch on `ServiceHost` decides whether due jobs run by themselves. It defaults to on, so other tests keep their behaviour, and this test turns it off in setup through `host.services`. The job-running loop in `run()` then respects the switch and delegates to a new `runJob(int)`. That method takes the pending job, cancels it only if it is not periodic, builds the service, calls `onStartJob` and returns the service. Start-intent delivery and stopping services continue regardless of the switch. I considered keeping `ServiceSystem` and making the host cooperate with it, but that keeps two sources of truth for which services are alive. One harness is simpler.

Edge cases matter here. `runJob` on an id with no pending job should fail loudly with an `AssertionError` naming the id, not with a null pointer later. A periodic job stays scheduled after a manual run, and a one-off job disappears, which matches the scheduler. `kill` has to behave like a battery saver. It destroys a started-only service at once and removes it from Robolectric's bound records so that bound clients are told, and a later start then creates the service anew. The wake-up test depends on that: after the kill, the pending job should bring `ForegroundServiceLoop` back playing the same playlist.

Beyond the host, the test also needs a `running(Class)` lookup on the host's services. `AppHost` probably exposes its `ServiceHost` as `services`, which the test reaches. I also need to check whether anything else still applies the `ServiceSystem.Services` shadow, or whether `ServiceSystem` can go altogether. In the test I drop the `ServiceSystem` and `Config` imports and the annotation, and replace each call with the host equivalent.

The existing scenarios serve as the checks. After `abort`, the service lookup returns null and the notification is gone. Running job 1003 or 1002 afterwards ends the stream or leaves it in the backend. Job 1001 stores the location, or finishes without reschedule when permission is denied. After `kill` and the wake-up job, the loop service exists again. When the user returns first, running the job leaves no loop service and no wake-up jobs. With automatic jobs switched off, none of these should race the host.